The comment-reply fetch flow no longer lines up with the connector settings model or with the parser and ingestor it calls. The last fetch result is saved under a different field name here than in the standalone status check, so the two paths do not keep one shared status text. Every fetch path (results, an empty parse, or a failure) should persist its status text in the same place the rest of the connector code reads it from, and the flow should call the parser and ingestor with their current parameter names.

Right now `directorCommentReplyFlowFetch` calls `LiveCommentEventParser.parseServerPayload` with `fallbackPlatform`, `fallbackLiveRoomId` and `maxItems`, all taken from `nextSettings`. It calls `LiveCommentIngestor.ingestBatch` with `latestModule = latestModule`. In three places it saves `nextSettings.copy(lastResultText = ...)`: the early return when a successful fetch parses to nothing, the normal path after ingesting, and the else branch. Meanwhile `fetchConnectorStatus` is being moved to write `lastStatusText`. The settings type is probably settling on that one field, so `lastResultText` has to go here too. The parser and ingestor parameters are probably being renamed to `platform`, `liveRoomId`, `maxBatchSize` and `normalCommentModule` as part of the same cleanup.

I keep named arguments and only switch the names. I don't drop to positional arguments, because several of these parameters are strings drawn from the same settings object, and names stop a silent swap of platform and room id. The values stay the same, and so does the local `latestModule`: it now binds to `normalCommentModule`. All three save sites have to move together. If one is missed, the project won't build, or a branch writes to a stale field. The `connectorStatusText.value` assignment before each save stays as it is.

A test should run each branch: a payload that parses to no events, a non-empty batch, and a failed fetch. For each one it should check that the saved settings hold the displayed status text in the shared field. It should also check that the parser receives the platform, live room id and batch size from `nextSettings`.